When an article has no tags, the details screen still goes into the tag-display path. It ends up showing a single blank tag, because an empty tag list turns into one empty entry. Articles without tags should show no tags at all, just as when tags are absent.

In onDetailsLoaded, the tags branch runs whenever getTags() is non-null and its toString() is non-empty. The branch removes every "[" and "]" from that string and splits it on commas. For an empty list, toString() gives "[]". That passes the length check, strips down to "", and split(",") returns a single empty string. So we get one empty tag, which the existing comment even admits. The real problem is that the guard tests the string length, not whether there are any tags.

The narrowest fix is to also skip the branch when the string form equals "[]". That keeps the string-based approach the rest of the method depends on. Calling isEmpty() on the object would be cleaner, but I would have to check what type getTags() returns first. I'll update the comments to match the new condition. Tests should cover three cases: an empty tag list adds no tag views, "[a, b]" still yields "a" and " b", and null tags skip the branch.